On the details screen, the season count for a TV show and the episode count for a season sometimes do not appear, even though the text is set. This seems to happen after a movie's details were shown with its duration hidden. The counts should always be visible for shows and seasons.

In VideoTitleDescriptionPresenter's bind logic, the branch for a show (using videoTitle.seasons) and the TvShowSeason branch fill the duration SubpixelTextView with a plural count, but neither touches its visibility. The else branch reads R.bool.ui_display_movie_duration and probably hides that same view when movie durations are turned off. Presenters reuse view holders, so a view hidden while binding a movie can later be bound to a show or season. The text is then updated but stays invisible.

The direct fix is to set isVisible to true on the duration view in both the show and season branches. Each branch then fully owns the view's state. Resetting visibility once before the when block would also work, but it would split the decision across two places. The else branch itself needs a look to confirm it sets visibility both ways. A test should bind a movie with the flag off, then a show, then a season to the same holder, and check the count is visible each time.